Several text calls in the content renderer pick their alignment through `Mf0.m(Gd1.Companion, n)`. The same pattern appears in the topic card and the storage permission description. `Gd1` is an unclear name, and nothing at the call site says that this argument is a text alignment. Anyone reading these composables has to chase the name to learn what it does. I want every one of these sites to refer to the alignment companion by its readable `TextAlign` type. The alignment each label, title and rationale gets must stay exactly as it is today. This is a readability change only.

In this renderer, several variants pass an alignment to `Lf1.b` by calling `Mf0.m(Gd1.Companion, n)`. The value is 5 for the full-width labels in variant 2, the styled label variants and the two secondary-text variants. Variants 17 and 18, the bold title and the rationale, use 3. The comments near these calls already describe the value as a text alignment, and the result is stored in a local typed `TextAlign` in two places. So the companion being passed is evidently the one that belongs to `TextAlign`. The source just names it through `Gd1`, which tells a reader nothing.

That mismatch is the whole problem. The code is correct, but the first argument to `Mf0.m` looks unrelated to the `TextAlign` type on the left of the same assignment. I want the call sites to say `TextAlign.Companion`. Then the argument, the declared type and the comments all agree. The same edit is needed in the topic card, where the subtitle uses value 6, and in the storage permission description, which uses 3.

One alternative the code invites is to drop `Mf0.m` and use named alignment constants directly. I am not doing that here. I have not confirmed which named alignment each integer corresponds to, and guessing wrong would silently move text. Another option is to leave `Gd1` in place and add comments. That keeps the confusing reference and relies on comments staying accurate. Swapping only the companion reference keeps the integer arguments and the `Mf0.m` call untouched, so the behaviour cannot change as long as the two names refer to the same companion object. That is the assumption I need to check.

The main thing to verify is that `TextAlign.Companion` is exactly the type `Mf0.m` accepts for its first parameter. If `Gd1` turns out to be something other than that companion, this will not compile, and that failure is useful. Imports also need attention. In this renderer, `TextAlign` is already used as a local variable type, so the import is probably present. The storage permission file does not have it, and it needs `androidx.compose.ui.text.style.TextAlign` added. I should search the project for every remaining `Gd1.Companion` use and convert them together, so the codebase does not mix both spellings. After that, I need to check whether anything else still refers to `Gd1` before deciding whether it can go.

Nothing else at these call sites moves. The modifiers, colours, text sizes, styles, composer flags and the trailing mask arguments such as 130544, 65016 and 130546 all stay as they are. The alignment integers 5, 3 and 6 also keep their values. Line breaking in the long `Lf1.b` calls stays the same even though the new name is longer, and the argument order does not change.

For testing, the key property is that rendering is identical before and after. A compile of all touched files covers most of the risk. Beyond that, a UI or screenshot check of one label variant using 5, the title and rationale variants using 3, and the topic card subtitle using 6 should show the same alignment as now. If any test builds these composables directly, it should pass unchanged, and I should not need to modify any expectation.